Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and SDK checks compare against raw numbers such as 21, 19 or 23. A reader has to know or look up what those numbers mean. The same code, written with the platform's named constants, would read clearly and be easier to maintain.

In pop's speak method, the output setting "uscitaaudio" is read from the "preferenze" file opened with mode 0. The branch choosing the four-argument tts.speak with a Bundle is gated on SDK_INT >= 21. Both work. Elsewhere a comment in setting even has to explain that 0 means MODE_PRIVATE, and SMS carries a "// KitKat" note next to 19. That shows the literals don't explain themselves. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes no behaviour: the same file opens with the same mode, and the same devices take the Bundle branch.

The other files need the same treatment so the codebase stays consistent. That covers setting, SMS, MyBTReceiver, carmode, Btcontrol and pp, along with literals like the toast duration and the background colour in pp. The comments that only explained the numbers can then go. Since nothing functional moves, a test would only need to confirm that stream selection and the API-21 branch behave as before. The existing comparison operators must stay exactly as they are.